The anonymous ResultCallback implementations in the bind-email screen use cryptic parameter names like u, t, s, b and s2. Readers cannot tell which argument is the user, the captcha bitmap, the token or the error message, and the risk of mixing them up grows when someone edits the code. Rename these parameters descriptively. Behaviour must not change.

Three callbacks in BindEmailActivity have opaque parameter names. The bindAccount success handler takes User u and reads u.getEmail() into the result intent. Its failure handler takes int t and String s and toasts s. The getCaptchaImage success handler takes Bitmap b and String t and sets b on captchaImage. The prepareCaptcha success handler takes String s and String s2 and stores s into captchaToken before loadCaptcha. The two String callbacks are the worst case, because "s" and "s2" say nothing about which is the token and which is the message. The existing comment about storing the token before loadCaptcha only makes sense once the variable is called token.

I'll rename them to user and msg, code and message, captcha and message, and token and message, and update every use in each body. These are local parameter names on overridden methods, so callers and the ResultCallback interface are unaffected and nothing else needs to change. I'm leaving the getCaptchaImage onFailure and the prepareCaptcha onFailure untouched, since their current names aren't in scope for this. There is no behavioural change, so no new test is needed. The checks are that the project compiles and that the existing flows still toast the server message, return the user's email in INTENT_EXTRA, and set captchaToken before loadCaptcha runs.